Image loading in the company list adapter, and in several other screens, goes through calls with unclear short names like `e_2.u(context).r(...).e(...).o(...)`. Nobody can tell what these do without digging, and that makes the code hard to maintain. They should read as ordinary, named Glide calls, and the avatars should keep the same load, fallback and center-crop behaviour.

Right now `CompanyAdapter.bind` loads the company avatar through `e_2.u(context)` and chains `.r(...)`, `.e(g.f.a.t.e_2.g())` and `.o(imageView)`. If the avatar is null it falls back to `R.drawable.ic_def_compyany_title`. Reading the other call sites, `u`/`v`/`w`/`t` are the `with` overloads, `r`/`s`/`w` are `load`, `e` applies request options, `o` is `into`, and `g()` is the center-crop transform. So I'll rewrite this as `Glide.with(context).load(...).apply(RequestOptions.centerCropTransform()).into(...)`. The fallback and crop stay the same. The import of `g.f.a.e_2` is replaced with `com.bumptech.glide.Glide` and `RequestOptions`.

I could add a small wrapper helper, but plain Glide calls are already readable and match what the other screens are moving to. The same mapping has to be applied consistently elsewhere. That covers `f()` to `asBitmap()`, `h0`/`g0` to `placeholderOf`, `B(new f_2().e())` to a `BitmapTransitionOptions` cross-fade, and the `l_2` type to `RequestManager`, and other call sites probably still need a look. A quick check should confirm that a null avatar still shows the default drawable and that the image is still center-cropped.